Tests that start the Game through the Lua test driver get back only the activity. They have no way to pause or resume it. That means behaviour tied to the activity lifecycle, such as socket packets that arrive in the background being published on resume, cannot be tested. Tests need to drive those lifecycle transitions.

Today LuaDriver.start() registers a ShadowMediaPlayer data source handler. It then builds the Game with Robolectric.buildActivity(Game.class).setup().get(), settles, and returns the activity. The ActivityController that Robolectric hands back is dropped right after get(). Once that happens, nothing in a test can call pause() or resume() on the running Game. A test that wants to check what happens on resume, like the socket-in-background case, has no handle to step the lifecycle.

I will keep the controller from setup() in a public static field on LuaDriver, settle, and still return controller.get(). That keeps every existing caller working. I choose a static field over changing start()'s return type so that tests asking only for the Game stay simple. The trade-off is that each start() overwrites the field, so it always refers to the most recent Game. A test should pause the Game, deliver a socket packet while the process is marked cached, resume, and then assert that the status is published.